The progress test class holds only an exploratory method. It prints filtered scene dumps of the pasture and shop, and it asserts nothing. What is needed is a check that tapping "Start" from the main menu works again and again within one run, including a longer stay in the pasture. Other test classes now start the game per test, so a fault that only shows after earlier runs would otherwise go unnoticed.

Right now `explore()` taps Start and taps the middle of the screen twice. It then pulls the `PastureScene` from the activity, adds happy points through its hud, opens the shop icon and prints dumps through `show()`. That was useful for reading the scene tree, but it is not a test. It only produces console output, and `show()` and the `PastureScene` import exist just for it.

I want to find out whether starting a pasture survives being repeated across test methods. The driver is stopped in `@After` and probably created and started in `@Before`, so each method gets a fresh start, and leftover static state could break the second or third one. I will drop the dump helper and write three plain methods, `a`, `b` and `c`, each of which taps Start. Two of them wait 6 seconds and one waits 26, which also lets the pasture run for a while. They carry no asserts. Passing means no exception is thrown and no hang occurs, in whatever order JUnit runs them.